In HomeCommunityActivity, `setTranslucentStatus` checks against the bare number 21 and sets the window flag with the raw integer 67108864. Readers can't tell what either value means without looking it up. Replace them with their named platform equivalents so the intent is clear, without changing behavior.

The method checks `Build.VERSION.SDK_INT >= 21`. If that holds, it hands off to `StatusBarUtils.setCommunityStatusBar`. Otherwise it ORs `bits = 67108864` into the window's layout params and applies them. The comment already explains the intent: on Lollipop and above the community status bar is used, and older versions set the raw flag the same way BaseFragmentActivity does. The literals still hide that. 21 is `Build.VERSION_CODES.LOLLIPOP`, and 67108864 (0x04000000) is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. Using those named constants makes the branch and the flag self-describing, and the values stay identical.

Both are compile-time constants with the same values, so the comparison, the flag arithmetic and the early return all behave exactly as before. No test should see a difference. The comment mentions BaseFragmentActivity, which probably uses the same raw literal. It's worth checking there and making the same replacement, but that is out of scope here.